Lists in this fragment, and in many sibling fragments, lose their data when the fragment's view is recreated while a load is still running, because the pending response is thrown away. Loads should survive view recreation and only stop when the fragment itself goes away.

Right now loadFollowList binds its request with bindUntilEvent(FragmentEvent.CREATE_VIEW). That disposes the subscription the next time CREATE_VIEW is emitted, so a view recreation drops an in-flight follow-list response. The like/cancel request further down in the same file already uses FragmentEvent.DESTROY, and a comment there points out that inconsistency. I want the list load to follow the same lifetime, so a reply that arrives while the view is away still reaches FavorCallback and fills the kept views. Binding to DESTROY_VIEW would have the same problem as CREATE_VIEW, so I'm not choosing it.

The same switch belongs in the other fragments that use CREATE_VIEW, such as IndexFragment, GameFragment, the collect and follow lists, and MineFragment's logout. HeavyFragment has no binding at all, so it needs DESTROY added. The like comment needs rewording so it no longer contrasts with the list loads. One edge case needs checking: a callback may run when no view is attached, so the callbacks probably need a look to make sure they tolerate that. A test should check that a load started before view recreation still delivers its result, and that destroying the fragment disposes the request.